In SkatService, the parameters and locals in `logInfoFor` and `showNotification` have names that mislead readers. One is called `capture`, another `rate`, and one `random` even though it holds a computed value. Rename them so each name says what the value is, and leave behavior unchanged.

`logInfoFor` takes a SkatService called `capture` and forwards the message to its `logInfo`. The name `capture` says nothing, and the nearby static helper already calls its SkatService argument `service`. `showNotification(int rate, String str)` is also misleading. The int is compared with 100 to pick the "1002" or "1000" prefix and is then passed to `NotificationFactory.makeId`, so it works as a notification kind, not a `Rate`. That is especially confusing because `notifyRateListeners`, right below it, takes a real `Rate`. The result of `makeId` is stored in `random` but is used as the notification id for both `notificationManager.show` and `NotificationFactory.create`.

I am renaming these to `service`, `kind`, `text` and `notificationId`. The scope is limited to names. The comparison, the prefixes, the call order and the signatures stay exactly as they are, so no callers need to change. There is nothing new for a test to pin down beyond checking that the build still compiles.